The settings store has duplicate "2"-suffixed aliases for the same preferences, such as userVisualStyle2, userDynamicMode2 and themeIdWidget2. Callers mix these with the base names. Only one name per preference should remain, so readers don't wonder whether the two differ.

In SettingsStore, notificationType2, userVisualStyle2, userDynamicMode2, themeIdWidget2 and userThemeMainPod2 are delegated properties declared `by this::` on the underlying property. They add no behaviour, only a second name for the same value. Some readable aliases, such as visualStyle, premiumFeatureEnabled and selectedThemeId, also point at the same fields. I'm keeping those and dropping only the numbered duplicates. Renaming the base properties instead would touch far more code and the preference keys behind them.

Deleting the aliases breaks every caller. The widget provider reads themeIdWidget2 and userVisualStyle2. The style fragment and DeviceVisibilityCollector read userVisualStyle2 and userDynamicMode2. Each of these has to switch to the base property. The other call sites of notificationType2 and userThemeMainPod2 still need checking. A compile of the whole project is the real check. Because the aliases read and write the same backing value, behaviour shouldn't change. A test could still confirm that style 0 with dynamic mode on shows the animated device view, and that a widget theme of 5 or above still picks the white assets.